The subscriber-registration path in nChannel wraps the base channel call in a catch-all that rethrows a long hand-written chain of instanceof checks and quietly swallows anything else. This is hard to read, easy to get out of sync with the declared exceptions, and hides which failures are actually absorbed. The behaviour should stay the same but be expressed plainly.

Right now the call to getBaseChannel().addSubscriber sits inside a catch of Exception. The handler rethrows RuntimeException and then, one by one, the declared checked kinds: nIllegalArgumentException, nSecurityException, nChannelNotFoundException, nChannelAlreadySubscribedException, nSessionPausedException, nSessionNotConnectedException, nRequestTimedOutException, nUnexpectedResponseException and nNameAlreadyBoundException. Whatever is left falls through silently. The effect is that only the checked exceptions this method does not declare get dropped. Judging by the new comment, those are exactly nSelectorParserException and nNameDoesNotExistException, though I still need to check the base addSubscriber signature to confirm it throws nothing else.

So I'll catch just those two with a multi-catch and an empty body. Everything else then propagates through the normal mechanism, and the compiler checks that the declared throws clause covers it. If the base method later gains a new checked exception, compilation fails instead of the exception being silently eaten, and I prefer that. An edge case to keep in mind: if one of the two absorbed types is a subclass of a declared one, or the other way round, the multi-catch would change which path wins, so I'll check the hierarchy. Tests should show that a declared exception such as nSecurityException still reaches the caller, a RuntimeException still passes through, and the two absorbed kinds return normally.